When the phone-number check request fails, the failure handler in the registration presenter can crash with a NullPointerException if the server sends no error message. A failed check with a missing message should be handled quietly, not bring the app down.

Right now `onFailure` in the `HttpSubscriber` for `ResCheckPhoneBean` calls `errMsg.equals(...)` to branch on the server's message text. It shows the phone-format toast for "手机号格式不正确", and it starts SMS verification for "该号码尚未注册，是否立即注册？". Nothing guarantees `errMsg` is non-null. A network error or a response without a message body could probably pass null, and then the first comparison throws. I'm flipping each comparison so the literal is the receiver: `"...".equals(errMsg)`. A null message then just fails both branches. That is less intrusive than adding an explicit null guard or wrapping it with `TextUtils`, and it keeps every other branch and fallthrough exactly as it is.

The edge case is null `errMsg`. It should reach neither the toast branch nor the SMS-request branch. Whatever else the handler does after these checks still needs a look to see how it treats null. A test should call `onFailure` with a null message and assert no exception. It should also check that the two known strings still trigger their branches.